Channel commission parsing uses its own pair of string helpers, while the other model parsers are moving to one shared "loose string" and "non-blank string" vocabulary. Commission records should be read the same way as wallet, feedback and shop records, so field handling stays consistent across the app.

ChannelCommission.parse reads id, member_user_id, category and status through JsonFields.string and falls back to an empty string. It reads created_at through JsonFields.nullableString. Other parsers such as WalletTransaction, FeedbackTicket and FeedbackTicketDetail are being moved onto JsonFields.optStringLoose and JsonFields.optNonBlankString, so this file would be the one place still using the older names. I will switch it to the shared pair rather than keep a second set of helpers that may treat a non-string or blank value differently. That difference is probably small, but I still need to check it. The amount stays on json.optLong, so a missing amount still becomes 0. I will update the doc comment so it names the helper that now produces the null-to-empty fallback.

The edge case to watch is created_at. With optNonBlankString, a blank value probably becomes null, not an empty string. I will check whether nullableString already did that. A test should pin down these cases:
- Missing id, category, status and member_user_id give "".
- A missing amount gives 0.
- A missing or blank created_at gives null.
- A numeric id is probably read loosely as text.

I also need to look for other callers of JsonFields.string and nullableString before removing those helpers.